The in-app review code opens its preferences store with a bare numeric mode argument, so a reader has to know Android's constants to see that the store is private to the app. The call should state its intent by name, with no change in behavior.

In DispatchRunnable's run path, mainActivity.getSharedPreferences("PrefsInAppReviewDb", 0) opens the store that holds PrefsAppLaunchCount. That count is then checked against the milestone list of 6, 16, 32, 64 and 100. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about what gets stored or read is wrong. The problem is only that the argument doesn't say what it means. I'll use the named constant, the same way the related cleanups swap 26 and 33 for Build.VERSION_CODES names and raw colors for Color.MAGENTA and Color.BLUE.

The other literals in this block are the getInt default of 0 and the milestone integers. Those are plain values, not flags, so they stay as they are. The file probably already imports android.content.Context for the activity and preference calls, but I still need to check that and add the import if it's missing.

Because MODE_PRIVATE equals 0, the same file is opened with the same permissions. Existing launch counts therefore carry over. No new test is needed; the comment already states that a count of 16 triggers a review and 17 does not.